On the screen for who can see a profile's public groups, a failed fetch of the group list (for example when the kept sign-in's token has expired) fails with no notice. The user sees an empty or partial list and may take it for all of their groups. The screen should show the error so the user knows the list is incomplete.

Today ProfilePublicGroupsVisibilityActivity pages through the groups in a loop, following res.nextCursor. It catches APISync.APISyncException and only calls printStackTrace. After that it still hands whatever it collected back to the UI thread through runOnUiThread and fills the list. So a failure on the first page gives an empty list, and a failure partway through gives a partial list, and neither looks any different from a real result. I want the error shown, but I don't want to stop rendering the partial list. Showing what was fetched plus a message is honest. A Toast with e.getMessage() is the lightest option and needs no new layout. The fetch runs off the UI thread, so the toast has to be posted with runOnUiThread. That means the caught exception must be effectively final so the Runnable can capture it.

For the test I add a user and a group. I sign in twice, keep the first session's user and put it back as the current user, so its token is probably no longer valid. Then I start the activity and wait for a toast. The test should pin the exact text "401 invalid token". That assumes the server fake reports this message for a replaced token, which I still need to confirm in LobiServer.